On the find-destination screen, autocomplete suggestions never appear the first time the user types, because the newly created adapter is never attached to the list. Separately, choosing a prediction with no type can crash the screen. Suggestions should show right away, and a missing type should not crash.

When predictions arrive, the code reuses autocompleteSearchAdapter if one exists and calls setPredictions on it. Otherwise it builds a new AutocompleteSearchAdapter with the context, fontProvider, predictions and the fragment as listener. That new adapter is never given to binding.listSearch, so the list has nothing to render on the first search. Later updates probably go to that same detached adapter, so the list likely stays empty. I will set the adapter on binding.listSearch right where it is created. Setting it on every update would needlessly reset the list.

In the filter-building code, when fromUserLocation is false, prediction.getPredictionType().equals(...) throws if the type is null. Flipping the comparison so the constant Prediction.PredictionType.Organization.name() is the receiver makes a null type fall through to the else branch. A test should cover two things: the first batch of predictions shows up in listSearch, and a prediction with a null type builds a filter without crashing.